When a refresh of the shared carport list comes back with no records, the list still shows the rows from the previous load, and the total badge for that tab keeps its old count. An empty first page should clear the list and report a total of zero. That way the screen matches what the server returned.

In the refresh callback of SharedCarportListPresenter, both the PageTotal event and mCarportAdapter.refreshData run only inside the branch where sharedParkings has at least one entry. So when the first page is empty, nobody hears about the new total and the adapter is never told to replace its rows. The old carports stay visible even though the else branch probably shows the no-data state. The fix is to post the PageTotal, tagged with mSharedCarportListView.getCurrentId(), and call refreshData on every successful refresh. Only hideRefresh and hideNoData stay behind the size check.

I'm not putting a separate clear call in the else branch. refreshData already replaces the contents, so an empty list clears it. loadMoreData stays as it is, because appending nothing is harmless. Whatever subscribes to PageTotal now gets zero totals too, and that code still needs a look to make sure it handles zero. A test should refresh with data, then refresh empty, and check that the adapter is empty and a PageTotal with total 0 and the current id was posted.